The Hilt fragment base classes, including the one for the search filter bottom sheet, call helpers through names that say nothing, such as Preconditions.c, FragmentComponentManager.b, c and d, and FragmentGetContextFix.a. Anyone reading onAttach or onGetLayoutInflater has to guess what each call does. The component accessor also goes by a name unlike the one the component-manager API usually uses. I want these classes to read with clear, descriptive names, and the same names in every fragment, without any change to how attachment, injection or inflation behave.

Today onAttach builds a guard from the existing contextWrapper. It passes when there is no wrapper yet, or when FragmentComponentManager.d(wrapper) returns this same activity, and it hands that boolean and the "onAttach called multiple times with different Context!" message to Preconditions.c. ensureContextWrapper builds the wrapper once through FragmentComponentManager.b(super.getContext(), this) and sets hasContextFix from FragmentGetContextFix.a. onGetLayoutInflater returns a clone made with FragmentComponentManager.c(inflater, this). The logic is fine. The names hide what each call is for.

I'm mapping each call to its descriptive name. Preconditions.c becomes checkState and d becomes findActivity. Both b and c become createContextWrapper, an overload chosen by its first argument, a Context in one place and a LayoutInflater in the other. Since a LayoutInflater is not a Context, the overload shouldn't be ambiguous. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. That reads as the opposite of the field name hasContextFix, and in another fragment the field is called contextFixEnabled. How those fields are read later still needs a look, though I'm not changing what they hold. I'm also renaming getComponentManager to componentManager and updating generatedComponent to match.

The same edits go into every Hilt_ fragment, including the DefaultViewModelFactories.b calls that become getFragmentFactory. componentManager is public and final, so any caller of getComponentManager elsewhere in the project has to move too, which the build will catch. A test should check three things. A first attach passes. A second attach to the same activity passes. An attach to a different activity fails with the exact message, probably as an IllegalStateException. It should also confirm that the inflater returned is a clone and not the one from super.